In the service info dialog, the stop-service, service-management, start-service and error prompts pass a bare `0` as the option type or message type. This hides what each dialog is meant to show. A reader can't tell that the confirmations should offer Yes/No, or that the failure prompt is an error message. Someone could easily "fix" the number and change the dialog. The calls should state their intent plainly. What the user sees must stay exactly as it is today: the same buttons, the same icon and the same confirm/cancel handling.

Right now `ServiceInfoDialog` makes four dialog calls through `DCOptionPane`. Three are `showConfirmDialog` calls: the stop-service warning, the warning shown when `checkUpgradeRunning` returns true, and the start-service warning used when upgrade control would be lost. Each passes the literal `0` as the last argument. The fourth is a `showMessageDialog` in the error path. It runs when the error code isn't `UPGRADE_TASK_RUNING` and also passes `0`. The same literal means two different things: an option type in the confirms and a message type in the error dialog. That is exactly the kind of ambiguity that leads to mistakes.

`DCOptionPane` probably follows the `JOptionPane` argument conventions. If so, `0` is `JOptionPane.YES_NO_OPTION` for the confirms and `JOptionPane.ERROR_MESSAGE` for the message dialog. I'll import `javax.swing.JOptionPane` and use those named constants. The values are identical, so the buttons, the icon and the return values stay the same. I still want to check in `DCOptionPane` that it really passes these arguments through with `JOptionPane` meaning, since that is the assumption the names depend on. I'm not adding a local constant or a wrapper, because the Swing names already say what's intended.

The checks on the result, `confirm != 0` and `confirm == 0`, still mean "the user chose Yes." That logic stays as it is, and I'm limiting this change to the argument constants so behavior can't move. A test, or a manual check, should confirm three things. All three confirmations still show Yes and No. Choosing No still leaves `bOperation` false, or keeps the second warning in `doServiceChange`. The error dialog still shows the numeric error code with the error icon.